The baby names test does not go through the screens. It checks the names DAO directly. It builds a landing activity that is never started, only so the country and favourites screens can be injected, and then calls their DAO and repository by hand. Nothing shows what a user sees or taps: the names listed for a country, switching from boys to girls, switching from top to A-Z, adding a favourite with a tap, and reordering or deleting favourites on their tab. The test should drive the real screens from the Tools tab, so that a regression in the UI wiring fails it.

Right now the test waits for the app to start and seeds three rows into the static `names` table. It then asserts on `countryBabyNamesDao` queries: ranked boys, alphabetical girls, and ranked French girls. After that it builds a `LandingScreenPhoneActivity` with `Robolectric.buildActivity(...).get()` but never starts it. It injects a `CountrySpecificNameScreen` and a `BabyFavoriteNamesScreen` through `mainActivityComponent`, then works the favourites DAO by hand. It calls `addCountryColumn`, inserts Oliver and Noah, and saves the reversed list through `babyNamesRepository.saveFavourites`. It polls until Noah comes first, then deletes Noah. None of the fragments' views, adapters, tabs or touch handling is exercised. The old doc comment admits the screens are only reachable this way because they need the landing screen as host.

The sibling tests are moving to a shared way of driving the real app, and this test can move with them. Those tests are for weight, questions and to-do. They use `openMainScreenAsGuest`, `openTool`, `tapText`, `toolFragment`, `findText` and `screenTexts`, a fixed `w411dp-h891dp` screen qualifier, and a local server started and stopped per class. I'll do the same here. Keeping the DAO-level test plus a separate UI test would duplicate the seeding and still leave the injection workaround. Driving everything from the Tools tab tests what users do, and the DAO still backs the assertions about what is stored.

The flow works like this. I seed the same rows, open the Baby names tool, and tap "English names". The country fragment should show "1. Oliver", "2. Noah" for boys, top. Tapping each name adds it as a favourite. Clicking `toolbarEndIcon` switches to girls, and I give the looper a couple of seconds since the switch probably animates or posts. The list should then read "1. Olivia", "2. Amelia". Tapping the A-Z label should give section headers plus names: "A", "Amelia", "O", "Olivia". That checks the alphabetical grouping the old DAO assertion only implied. The French row stays as seed data, but no screen assertion covers French any more.

Next I pop back with the nav controller, tap "Tab favourite names", and expect "1. Oliver", "2. Noah". Reordering and swiping are gestures that are awkward to synthesise under Robolectric. Instead I call the list's `touchHelperCallback.onMove` and `onSwiped`, the same calls `ItemTouchHelper` would make. That means the favourites screen has to expose `touchHelperCallback` and `rvFavoriteNames`, and the country screen has to expose `toolbarEndIcon` and `mBabyNamesDao`. Those accessors may need widening, which I still have to check. I find view holders by their shown text, so a row is addressed the way a user sees it.

There are two timing edge cases. The reorder is saved in the background, so I keep the polling loop that idles the main looper until Noah comes first, capped at five seconds. The delete only takes effect once the "deleted" snackbar times out, since it offers an undo. So I idle four seconds before checking the store. After the reorder, Oliver's row reads "2. Oliver", so the swipe has to target that label and not the original one.

The test should pin down four things. It should show the ranked and A-Z girl lists and the ranked boy list as displayed text. Taps on names should end up as stored favourites in tap order. A move should persist the new order. A swipe should remove the name both from the database and from the screen, leaving "1. Noah".